The chart setup code calls the charting library through single-letter methods such as `a`, `b`, `c`, `d`, `e` and `k`. The bi pie view holder and the shared chart styling helper are affected. It is unclear what each call does, and the calls probably do not line up with the library's public API that the project builds against. I want these calls expressed through the library's own descriptive methods, with each chart looking and behaving exactly as it does now. That way the charts can be read, maintained and built reliably.

In the pie view holder, setup calls `pieChart.a(1400, Easing.EasingOption.EaseInOutQuad)`. Binding calls `b(false)`, `c(0f)` and `d(0f)` on the `PieDataSet`, `a(...)` with a colour pair, `a(false)` on `PieData`, and `pieChart.a(null)` before `invalidate()`. The names say nothing, and the same `a` means different things on different receivers. I have to infer each meaning from the argument types and the surrounding comments. The 1400 ms duration with an easing is the Y animation. The boolean and two floats on the data set are highlight enabling, slice space and selection shift. The int array is the colours. The boolean on `PieData` is value drawing. The null on the chart clears highlights.

The alternative is to keep the short names and add comments explaining each one. I'm rejecting that because the names would still be wrong against the library, and the comments would drift. The safer fix is to name the library methods directly and keep every argument exactly as it is. The colour branch stays the same: blue when `getAdapterPosition() >= 3`, red otherwise. Clearing highlights with `highlightValues(null)` still matters, because a recycled chart should not carry an old selection.

`ChartHelper` has the same pattern for bar and line charts: description, legend, both axes, `fitScreen` and `animateXY`. Those need the same treatment, and other chart code probably does too and still needs a look. For testing, the project has to build against the library. A visual check should confirm that pies draw no values, have no slice gaps or selection shift, and pick colours by position. It should also confirm that bar charts keep their legend and axis styling.